The fields on the download item model have been renamed, but the update action in ItemTask still reads the old field names, so it no longer builds. Updating a download item must keep writing the same database columns (filepath, filesize, currentsize, status, type and the rest) from the renamed fields. Existing rows and anything that reads those columns must keep working without a schema change or migration.

In the UPDATE branch, ItemTask builds a ContentValues from the item and hands it to downloadItemDa1.updateItem. Each column is filled from a model field: fileSize, currentSize, type, sourceType, fromSource, position, topicId, cmsCategory, cmsTopicId, hasPause, businessStream and cloudExt. The model now uses new names for these, so every one of those reads is stale. The fix is to point each put at the new field and leave the column keys alone. Renaming the columns to match would mean a schema migration and changes to every query that reads them, which this does not need.

The part that needs care is the mapping itself. The new names do not line up with the column names the way the old ones did. The filesize column now takes currentSize, currentsize takes totalSize, position takes errorCode, and haspause takes deleted. So I will check in the model that each new field holds the same data the old one did, rather than trusting how the names read. The enum fields, source and scene, still go through toInt(), as the comment above requires, and status still uses state.toInt(). The insert path and any cursor-to-item mapping in the data-access class probably need the same renames. A test should update an item, read the row back, and check every column against the value it held before the rename, the two size columns especially.